In the replies list, the expanded row goes wrong when the list changes. After a refresh or clear, a stale row stays expanded. When older replies are prepended, the expansion jumps to a different reply. The same reply should stay expanded, or nothing should be expanded once the list is reset.

RepliesViewAdapter keeps an index, expandedPosition, that marks which reply is expanded. It is an index into the replies list, not a reference to a reply, so it goes stale when the list changes shape. In the reset path, replies.clear() runs before new content is added, and clearList() also empties the list. Neither touches expandedPosition, so some unrelated row at that index ends up expanded. In PREPEND mode, replies.addAll(0, ...) pushes every existing item down by the number of new items, but the index stays put and now points at a different reply.

The fix is to set expandedPosition to -1 wherever the list is cleared. On prepend, I shift it by contentList.size() only when it is at least 0, so "none expanded" stays -1. I could track the expanded reply by identity instead, but that means changing how the rest of the adapter reads the index, so I keep the index and keep it in sync.

One thing to confirm is that contentList.size() equals the size of contentObjectInfoList. If some entries are filtered out during conversion, the shift would be off. Appending needs no adjustment.

Tests should cover three cases. After a prepend, the same reply is still expanded. After a reset or clearList(), nothing is expanded. With nothing expanded, a prepend leaves it at -1.